When the app under test runs background work, the settle loop advances the app's clock by 100 ms each step, far faster than real time. As a result, timeouts that read that clock fire too early while the work is still running. The app's time should keep pace with real time while background work is busy, and move quickly only when nothing runs in the background.

The settle loop in AppHost currently advances the main looper by a fixed 100 ms per iteration, up to 400 iterations, and stops after 20 quiet steps or once 20 s of wall-clock time have passed. Each step also sleeps for a short while, which is probably much less than 100 ms. So while real background work is running, the app's clock races ahead of wall time. Any timeout in the app that reads that clock can then expire before the background job has had a real chance to finish.

I plan to read backgroundBusy() at the start of each step. When it is busy, I advance only 20 ms, so simulated time roughly tracks the real elapsed time. When it is idle, I keep the 100 ms step so idle screens still settle quickly. Smaller steps need more iterations to cover the same span, so I raise the cap from 400 to 1000. The 20 s wall-clock limit still bounds the loop. A step that began busy must not count as quiet, so the quiet condition also requires that the step was not busy. A test should check that a background task which takes real time finishes before an app-side timeout of a similar length fires.